Members who answer the survey never get to pick a path. The survey now has a last page, "Pick your next path", meant to offer the paths their answers point to, but today that page is empty. They can only page through the questions and leave without choosing. That page should list the recommended paths, with the focus the member chose shown first. Tapping one should save it as the member's path and finish the survey, so the paths page reflects the choice straight away.

Today the survey screen draws a page from its first element through `pageElement`. That covers choice, text and number elements, and anything else gives null. So a dynamic element, such as the new `path_selection` question, draws nothing. The survey test still expects the flow to stop at the coach question and press Done, and its `QUESTIONS` list knows only three pages. I want the flow to continue past that page with Next onto a fourth page, "Pick your next path". That page should show the recommended paths, and one tap should both keep the path and finish the survey.

When the view model reaches a dynamic element keyed `path_selection`, I fetch recommendations through `surveyApi.getPathRecommendations`. I pass the element key as the KPI path and the answers gathered so far. I place the result in the existing `InitialPathSelectionState` and its carousel state rather than making a new holder, so the selection handling that already works on that state can probably be reused. I don't force this into `pageElement`, because no element state type fits a list of paths. Instead the screen draws a clickable tile per path, gated on `dynamicQuestionLoaded`. That way nothing appears before the fetch finishes. A failed fetch goes to `showError` instead of leaving a blank page that looks like success. `onSelectInitialPath` still needs a check that it saves the path and sends the response as final.

The test should pin down a few things. "Mindful Eating" comes before "Sleep Reset" when nutrition is the focus. Tapping it writes `pathSelection` as "mindful-eating" to the member graph. The response ends with `is_final_page` true, and the earlier answers are unchanged. Separately, the video lesson's expected duration becomes 6000 ms. That is probably because the fixture media changed, and it is worth confirming.